In the obituary search, choosing a place from the location search does nothing useful. The user opens the place picker from the form's "where" field, picks a town, and comes back to a form that does not show the town, with results that are not narrowed to it. The picked place should appear in the form and the search should rerun for it at once. The screen tests should also cover this, and cover opening a notice from the results to see its text, ceremony place and funeral company.

The screen test today has one case. It refreshes the remote config, builds `MainActivity`, waits for the home destination, navigates with `to_lorlelioFragment`, types "martin" into `et_query`, taps `b_form_search`, and checks that the list shows both Anne and Yves. All of this is inline and the activity is a local value. I want two more flows that start the same way, so that setup has to be shared.

The real problem is in the fragment. `navigateToLorlelio` opens the location search and asks for the result under the key "lorlelio", but `LorlelioFragment.onViewCreated` never reads that result. When the user comes back, the place is lost. The form's fields are also never pushed back from the view model state, so even a location the view model knows about would not show in `tv_where` once the view is rebuilt. I will read `getNavigationResult("lorlelio")` in `onViewCreated` and take the `Location` parcelable from it. Then I call `setLocation` and `updateSearch` with the current form search, that location and the current begin and end dates, and then `loadLorlelio`, so the results change without another tap. The project already has this navigation-result helper, and the location search already answers through it, so I reuse it instead of adding a fragment-result listener or a shared view model. In the state observer I will also call `form().setInputData` with the state's search, location and dates, so the view always reflects the state after a return.

There are edge cases. `stateLiveData().value` may be null when the fragment is first created, and in that case only `setLocation` and the load run. I still need to check whether `getNavigationResult` clears the entry once it is read. If it does not, a later view recreation would apply the place again and reload each time.

In the test I will pull the shared steps into a `search(name)` helper. It stores the activity in a `lateinit` property and returns a lambda that reads the list's texts. Once the app navigates to the details screen or the picker, `rv_lorlelio` may no longer be in the hierarchy, so the lambda looks the view up as nullable and falls back to an empty list. The existing case then becomes a call to the helper followed by its old assertions.

The details case searches "goff" and waits for Jeanne. It taps the first child of `rv_lorlelio`, then reads the texts of `recycler_view` on the details screen. It waits for "Pompes Funebres de Rennes", which comes from the GET pfs call, and asserts that the notice text, "Saint-Germain church" and the company name are all present.

The picker case searches "martin" and waits for Yves. It taps `tv_where`, waits for `sv_field`, sets the query "ren", waits until `rv_results` has children, and taps the first one. The wait has to cover both `tv_where` reading "Rennes (35)" and Yves leaving the list. Checking the label alone could pass while the old results are still on screen. The final assertions pin down the label, that Anne remains, and that Yves is gone. Together they prove the place came back, reached the form, and was actually searched.